The quick-reply code is hard to read in a few places. A filter result list is called `models1`, `mReplyList` gets a new empty list that is thrown away straight after, and the RecyclerView is set up with a bare `1` for its orientation. We want it cleaned up so the intent is obvious, with no change in how quick replies behave.

Today `listFilter` lowercases the query and keeps every model whose lowercased quick label the query contains. It collects these into a list named `models1`, which says nothing about what the list holds. In `getQuickReply`, when the last typed word is "/", the code sets `mReplyList` to a new ArrayList and then overwrites it at once with `mReplyDatabase.getList()`, so that allocation does nothing. `PrefUtils.setupRecyclerView` then gets the literal `1`, which is probably meant as vertical orientation. `RecyclerView.VERTICAL` has the value 1, so swapping in the constant keeps the same value.

I rename the list to `filtered`, drop the wasted allocation and use the named constant. Logic and matching rules stay the same. The same cleanups are due in the sibling activity's `loadData`, `loadList` and `listFilter`, plus a few redundant casts and odd local names elsewhere. A test should check that `listFilter` still returns the same models for a mixed-case query and that the list still shows on "/".